The timer shows the wrong fraction once a reaction time passes a whole second. The milliseconds part drops its leading zeros, so 1050 ms appears as ".50", which reads as half a second. The fraction should always show three digits, ".050", so players see their real time. The high-score screen has the same flaw and should be fixed too.

In the else branch of the timer update, the code takes elapsedTime - n, subtracts the whole seconds and joins the remainder to "." as a plain number. Any remainder under 100 loses its zeros, so 1050 becomes ".50" and 2007 becomes ".7". The branches above already pad small values by hand by prepending ".00". I could copy that pattern with more if-branches for the under-10 and under-100 cases. A single zero-padded three-digit format covers every remainder in one call and cannot miss a case. I use Locale.US so the digits stay ASCII whatever the device locale.

The high-score screen builds its strings the same way for all five slots and lastScore, so it needs the same padding. That screen's reset should probably also zero its in-memory slots so they are not written back later. Tests should check that 1250 shows ".250", 1050 shows ".050" and 2007 shows ".007", and that the score list shows 1050 as "1.050".